The countdown for the send-code button in the password-update screen is kept in a field named `i`. The name says nothing about what it holds, and it reads like a loop index. That makes the timer and handler code, and the comments that explain it, harder to follow than they should be. Please give the field a name that says it counts the seconds remaining. The button's behaviour must stay exactly as it is.

The activity keeps a countdown in the `int` field `i`, which starts at 60. A `Timer` task runs on its own thread and only posts to `mHandler`. In `handleMessage`, after checking that `msg.obj` is the current `timer`, the code decrements `i`. When `i <= 0` it cancels and purges the timer, nulls it, restores the "获取验证码" label and primary colour, re-enables the button and sets `i` back to 60. Otherwise it shows the remaining count followed by "s" in gray9 and keeps the button disabled. The code-request failure path also sets `i` back to 60 after showing "重新发送". The javadoc on the field already calls it countdown seconds, so the only problem is that the bare name `i` hides its meaning, especially next to the cross-thread comment that refers to it.

I'm renaming the field to `secondsLeft`. It is a pure rename: every read and write keeps the same logic, the reset value stays 60, and the `<= 0` comparison stays the same. The comment in the timer-scheduling block names the field twice, so I update it too; otherwise it would point at a variable that no longer exists. The field is private, so nothing outside the class should depend on the name. I'll still search the file for any stray `i` reference to the field that is not a local loop variable.

A test should pin down the visible behaviour, which must not change. The first tick shows "59s". After 60 ticks the button is re-enabled with its original label. A failed request resets the countdown so that the next attempt starts from 60 again.